The DataSourceFactory provider in the injection2 package still hands out the old DataSource type. It calls AppModule's provideDataSource. The rest of the app now expects the ManagerRegistry from com.cytatix.operator.k.presenter. This provider should supply that registry, obtained from the module's order repository provider, so the generated wiring compiles and stays consistent.

Right now DataSourceFactory implements Provider<DataSource>. Both get() and the static provideDataSource(AppModule) return a DataSource taken from instance.provideDataSource(). The static method runs the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The surrounding code is moving away from that type. Other classes are getting their own provider fields, and callers now reach managers through KpApp.getAppComponent(). So this factory has to produce a ManagerRegistry, and the module method that yields it is provideOrderRepository.

I'll change the type parameter, the return types of get() and the static method, and the import. The static method now calls instance.provideOrderRepository(). I'm keeping the class name and the static method name provideDataSource. Generated code probably calls them by those names, and renaming would mean tracking every call site. I'll update the Javadoc to say the provider returns the ManagerRegistry. The null check stays as it is: a null from the module must still fail at the provider. Two things still need a look: that AppModule really declares provideOrderRepository returning ManagerRegistry, and that every injection site wants ManagerRegistry rather than DataSource. A test should confirm that get() delegates to the module on every call, keeps no cached instance, and rejects null.